On the party (event) detail screen, the category and company fields are swapped. The category row shows the organiser's company name, and the company row shows the category. Each field should display its own value so the event details read correctly.

In PartyDetailActivity, where the views are filled from partyDetailBean, tv_category gets getCompany() and tv_company gets getCategory(). The bean already exposes both getters, so the data is fine. Only the binding is crossed. The fix is to swap the two calls so each TextView reads the matching getter. I keep the layout IDs and the bean unchanged, because the view names already match their labels. The other setText calls for nickname, address, desc, title, mobile and create look correctly paired.

The event test should pin this down. It should set the member's company and category through the profile-modify API before publishing, as the profile screens do. Then it should assert that tv_category and tv_company on the detail screen show those values. Category is stored as a code, so the test should check the display name the detail screen shows for that code. It should not check the raw value.